The DAO query callables, including the one that loads QuizQuestionsServed rows, look up column indices through CursorColumns, a helper in an oddly named `unnamed` package that sits outside Room. It is unclear what that helper does when a column is missing. These lookups should go through Room's own cursor utility instead, so that the data layer relies on the standard library and a column that is not in the result fails loudly.

Today call() runs the statement through DBUtil.query and resolves seven indices with CursorColumns.indexOf: id, quiz_id, lessonId, questionId, shown_at, time_spent and is_correct. It then presizes an ArrayList to cursor.getCount() and fills it row by row. The same pattern appears in the practice, exam, test, test-option and test-served callables, and probably in more DAO classes. I don't like having lookups this basic depend on a helper in a package called `unnamed`. Its behaviour for a missing column still needs a look. If it returns -1 quietly, a later read fails far from the real cause or maps the wrong data.

I'll use CursorUtil.getColumnIndexOrThrow from androidx.room.util. It sits beside the DBUtil and RoomSQLiteQuery imports the file already has, and it throws IllegalArgumentException when a column is absent. I could call cursor.getColumnIndexOrThrow directly, but Room's wrapper probably copes better with column names that come back quoted or prefixed in some SQLite builds. It also keeps all the callables the same. The row loop, the UUID and date conversions and the empty-result behaviour all stay as they are. Zero rows still gives an empty list, never null. Every callable that imports CursorColumns has to switch together. After that I'll check whether anything else still references the helper before removing it.

A test should check that a populated query maps each field correctly and that an empty query returns an empty list. It should also check that a projection missing a column throws instead of returning bad objects.